The loyalty mapper classes have generic, misleading names: PointMapperHolder, IconMapperHolder, IconMapperProvider and MapperRegistry. Reading LoyaltyRepositoryImpl or its factory, you cannot tell which mapper handles point history, product detail, product list or detail requests. Each class should be named for the DTO it maps and should match the constructor parameter it fills, so the wiring is readable and hard to mix up.

Right now LoyaltyRepositoryImpl takes four mappers whose parameter names are already precise: pointHistoryDtoMapper, redeemableProductDetailDtoMapper, redeemableProductDetailRequestDtoMapper and redeemableProductListDtoMapper. Their types, though, are PointMapperHolder, IconMapperHolder, MapperRegistry and IconMapperProvider. IconMapperHolder and IconMapperProvider are the worst case. Both just wrap a CsvFieldExtractor, so they are structurally identical, and only their distinct class names stop them being passed in the wrong order. The fix is to rename each class to match the parameter it fills: PointHistoryDtoMapper, RedeemableProductDetailDtoMapper, RedeemableProductDetailRequestDtoMapper and RedeemableProductListDtoMapper, all in the same loyalty.mapper package. I could instead rename the parameters to fit the classes, but the parameter names carry the meaning, so the classes should follow them.

This is a pure rename. Constructor shapes and the map function on the request mapper stay the same. The repository's imports and constructor types change, and the factory has to change with them. It still shares one extractor between the detail and list mappers and passes arguments in the same order. Any other references to the old names probably need a search too. The main test is that the project compiles and the factory still builds a repository. A check that the detail and list mappers share the same extractor instance would pin down the existing behaviour.